Each database test class (UpdateStatisticsTest, StatementJobsTest, CatalogJobsTest) repeats the same boilerplate: one hook to start the H2 server before the class and one to stop it after. I want that lifecycle defined once, so each class still gets its own server with no copied setup.

Right now Jobs is a package-private helper. Its static startServer loads the DB2 driver class and picks a free port by opening a ServerSocket on port 0. It then starts an H2 TCP server on a temp directory, and stopServer stops it. Every database test class declares its own @BeforeClass start and @AfterClass stop that only delegate to these. That duplication is the whole problem. A new test class could easily forget the stop hook and leak a server. A JUnit rule would also work, but since the classes already depend on Jobs, the simplest fix is to let them extend it.

To do that I annotate startServer with @BeforeClass and stopServer with @AfterClass. Both have to become public, and Jobs has to become public, because JUnit 4 needs public static methods for class-level hooks. Each subclass then runs the inherited hooks once for itself, so every class still gets one server. The subclasses can drop their local hooks and imports. Their existing Jobs.output and Jobs.settings calls keep working.

The one risk is name shadowing. If a subclass ever declared its own static startServer, JUnit would treat it as hiding the parent's method and run only the subclass version. The old hooks were named start and stop, so the existing classes don't collide, but future test classes should avoid those names. To check the change, each database test class should still pass when run by itself, which confirms the inherited hooks fire. Running all of them in one go does not confirm that each class stops its server, since every start takes a fresh free port and a new temp directory.